When a followed person or a followed listing has no news, its row still shows empty news lines: a blank news time on a row in the "my followed" screen, and a blank news title on a followed-building row. These rows should hide the news area when there is nothing to show. Empty lines look broken and waste space in the list.

This is a test-only change in FollowsTest, and the rows it checks are built by adapter code in another file. In the followed-people test, the user logs in as 1001, opens MyFollowedActivity and taps "私信" on Anna's row. In the followed-building test, the test climbs to the page, checks that the video tip close button is hidden, then taps "Riverside Garden". Neither test says anything about the news views today. I still need to check in the adapter whether interest_home_news_time and interest_home_news_title are set to GONE when a row has no news, or left visible with empty text. Either way, this behavior should be pinned down.

I add one assertion to each test. On Anna's row, interest_home_news_time must not be shown. On the building row, interest_home_news_title must not be shown. I use isShown() and not a text check, because an empty but visible TextView is exactly the problem. The existing tap flows stay as they are, so the added checks only tighten what is already set up.